The AI effects test that taps a locked filter only checks that the paywall screen appears. It does not check why the paywall opened, so a wrong purchase origin would go unnoticed. It should also confirm that the paywall was launched from the AI effects flow. Separately, the offline AI effects test class should render with the same graphics behaviour the other classes in this file use.

Today the AiEffectsTest scenario applies a filter, clicks the filter card at index 3, and waits until ContainerActivity's current fragment is a PaywallFragment. That proves the paywall opened, but any code path that opens a paywall would pass. I want the test to read the fragment's arguments and check the launch origin. The arguments carry a PurchaseFragmentBundle under the key "KEY_BUNDLE_PURCHASE_FRAGMENT", and I read its purchaseLaunchOrigin. Then I assert it is PurchaseLaunchOrigin.MelriVan, which is probably the origin used for AI effects. The name is unclear, so I still need to confirm that this is the variant the filter tap sends. I use the string key inline instead of a shared constant. I should check whether a constant is visible from the test. If the bundle is missing, the safe call gives null and the assertion fails with "null" as its message, which is a clear failure. Putting the origin in the message makes a mismatch easy to read. This needs imports for PurchaseFragmentBundle and PurchaseLaunchOrigin.

AiEffectsOfflineTest runs under RobolectricTestRunner without a GraphicsMode annotation. I add @GraphicsMode(GraphicsMode.Mode.NATIVE) so bitmap and image handling in the offline path behave natively. Other test classes probably already use this, which would mean the GraphicsMode import already exists. I should verify that before relying on it.